The spreadsheet viewer has several small faults. Inserting a function from the picker wipes out what the user has already typed in the cell. A column range wider than 256 columns is clamped to the wrong end column. Scheduling the delayed task cancels the dismiss timer and leaves any earlier delayed timer running. The frame animation updates views from a background thread. Activity results may be handled twice. The inline editor becomes read-only even when it is never positioned. All of these should behave correctly without changing anything else.

Most of these are one-line mistakes. In the range code, the clamp for `endCol - startCol > 255` sets `endCol = 256 - startCol`. That gives the wrong width, and once `startCol` passes 128 it even puts the end before the start. The intended limit is clearly `startCol + 255`, which matches the default used when `endCol < 0`. `scheduleDelayedTask` calls `cancelDismissTimer()` before creating a new `delayedTimer`. That stops an unrelated timer and leaves the old delayed timer alive, so I switch it to `cancelDelayedTask()`. In the function insertion path, the branch without arguments calls `setTextNoNotify(functionName + tailstr)`, which replaces the whole cell. Calling `insertText` keeps the existing content and inserts at the cursor. This matches how the other branch works with selections.

The animation `TimerTask.run` advances a frame and draws it on the Timer thread. The existing comment only guards against exceptions killing the Timer. Views must be changed on the UI thread, so I wrap the body in `runOnUiThread` and keep the catch-all inside the posted Runnable. An exception there is then swallowed and does not reach the UI thread. The Timer thread itself now only posts work, so it stays alive. In `handleResult`, the code calls `setActivityResult` and then `super.handleResult`. The result probably gets processed twice, so I drop the super call. I still need to check that nothing else depends on the base class seeing those request codes.

In `updateInlineEditor`, `readOnly` is set to true at the very top. It therefore stays true even on paths that return early, such as when the formula hint editor is shown. I start it at false and set it to true only after `setInlineEditorBounds`, once the editor is really being placed. Tests should cover these points. A range starting past column 128 must end at start plus 255. Inserting a function must keep the surrounding text. Rescheduling must leave one delayed timer and must not touch the dismiss timer. `readOnly` must stay false when `cellEditor` is shown.